In the chat message list adapter, the view holder fields have misleading names. The page's theme tag is assigned to a field called `bindTextContent`, and the message item is assigned to `bindGroupOwnerLabel`. The item-type enum is also reached by nesting it inside the factory. The holder's state should be named for what it actually holds, and the item-type enum should be importable on its own, so the binding code reads correctly.

When `MessageListAdapter` binds a holder, it looks up the item at `absoluteAdapterPosition`. It then assigns `pageTag` to `holder.bindTextContent` and the message to `holder.bindGroupOwnerLabel`. After that it calls `unbindItem()` and `bindItem()` in that order, because holders are recycled. These names don't describe the data: one is a theme/page tag and the other is the bound entity. So I'm renaming the holder properties to `themeMode` and `entity` in the base holder and in every subclass that reads them. I'm also moving `ChatMsgItemType` out of `ChatViewHolderFactory` so it sits at package level, and updating imports accordingly.

The assignment order stays the same: set both properties, then unbind, then bind. A recycled holder must never call `bindItem` with stale fields. The null check on `getOrNull` also stays as it is. The other places that reference these fields or the nested enum, such as the factory and the individual view holders, still need a sweep. A check should confirm that each holder type still gets the correct theme and message after recycling.